The code has single-use local variables that only pass a value along to the next line, such as a DAO temp in `createViewModel`. They add noise for readers. The wanted outcome is tidier code where these values are used inline, with exactly the same behaviour.

In `createViewModel`, `dataDao` holds `ManHuaDataBase.getDataBase().manHuaDao()` and is used only once, as the argument to `ManHuaViewModelFactory`. I pass that call straight into the factory constructor and drop the local. The factory still gets the same DAO, and `ViewModelProvider(this, factory)` still returns the ViewModel scoped to this activity, so the comment explaining that stays accurate. I keep `factory` as a named local because the comment is about it and it reads well split across two lines.

The same tidy-up runs through related classes: the `when` on `item.itemId`, the asset listing that uses `assets` directly, and the image download that reads `connection.inputStream`. None of these changes what the code does. A test does not need new assertions. It should confirm that the activity still gets a working `ManHuaViewModel` and that the build stays clean with no unused-variable or unused-import warnings.